The chat input menu and the other screens that ask for microphone and storage access call the runtime-permission library through one-letter methods such as a, b and c, on raw Action and Rationale types. These calls do not match the library's documented public API, so it is hard to tell what each call does, for example which one means granted and which means denied. The code should use the library's named API instead. Behaviour must stay exactly the same: the voice button, the rationale dialog, the grant and denial handling, and the settings prompt.

In the voice-button branch of onClick, the menu first asks permissionChecker.a whether RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all held. If they are, it calls setModeVoice and notifies the listener. If not, it builds a request with AndPermission.a(getContext()), passes the three permissions and a Rationale, and chains two Actions, one through .a and one through .b, before a final .a() starts it. The rationale turns the permission list into readable text with Permission.a, shows a SweetAlertDialog, and calls notify.c() from one button and notify.b() from the other. Nothing in these names says which is cancel and which is execute, or which Action runs on grant. The only way to tell is the bodies: the .a Action switches to voice mode and the .b Action shows the im_permissions_audio toast.

So I am moving every call to the library's named methods, keeping the current meaning of each. The builder becomes with, permission, rationale, onGranted, onDenied and start. The Rationale and Action become generic over List<String>, and their callbacks become showRationale and onAction. permissionChecker.a becomes hasPermission, and Permission.a becomes transformText. In the dialog, the first listener, which currently calls c(), must call cancel(), and the .b listener, which currently calls b(), must call execute(). I have to keep that mapping and not swap it by accident, because swapping it would quietly run the request when the user backs out. The SweetAlertDialog's own a and b methods belong to a different API. I leave those as they are.

The same library is used elsewhere, so this cannot stop at one class. IMBaseActivity starts its request with AndPermission.b(this), with the Actions chained in the opposite order. There, denial calls handlePermissions and grant drains mRunnableList. Its fallback also uses AndPermission.a(this, permissions) for the always-denied check, AndPermission.a(this) for the setting service, and settingService.a() on cancel. These become hasAlwaysDeniedPermission, permissionSetting and cancel, and the doc comment naming that check needs updating too. VoiceRecorderView's press checks switch to hasPermission. Other callers probably exist and still need a search for one-letter calls into the library.

Tests should pin down the behaviour. With all three permissions granted, tapping the voice button switches mode at once and fires onVoiceModeSelected, with no prompt. Granting through the request does the same. Denying it shows only the audio toast. In the rationale dialog, confirm continues the request and cancel ends it. In IMBaseActivity, a grant runs and clears the queue, and a permanent denial opens the settings dialog.